The SDK's class names do not say what the classes do. The object that LoadQueue holds and hands out through getScheduler is really an error and event reporter, yet it is called PreferenceStore. The real preferences wrapper has the suffixed name PreferenceStore2. Several other classes use a "2" suffix too. These names confuse readers, so each type should carry a name that matches its role.

LoadQueue keeps a PreferenceStore in its scheduler field. Both constructors accept it, and getScheduler returns it. The abstract ParseContext also declares getScheduler with that return type. But what callers do with this object is report things: ErrorReportParams and KeyValueWriter take it, and MessageBridgeTest overrides trackEvent on it. Meanwhile the class that actually wraps SharedPreferences lives under PreferenceStore2. I want the reporter to become DiagnosticsReporter, and PreferenceStore2 to take over the plain PreferenceStore name. While I'm in there, SyncManager2, ExperimentTracker2, ActivityTracker2 and Log2 get descriptive names too.

This is a straight rename with no change in behaviour. I'm keeping the field name scheduler and the getter name getScheduler for now, so the change stays narrow and callers of the method don't move. The order of renames matters. The reporter has to stop being PreferenceStore before PreferenceStore2 takes that name, or the two types collide. After that, every constructor call and every type reference in the tests has to be updated, along with the anonymous subclass in MessageBridgeTest. The bar for this is that the build compiles and the existing tests pass without changes to what they assert.